The channel player's play-guide image loader refers to listener, exception, target and data-source types under names that do not match Glide's real API. These are ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. The guide callback should compile against Glide's actual listener interface, with its real parameter types, and keep its present behaviour. The same mismatch shows up in other image-loading code in the app.

In ChannelPlayerFragment, the play guide is loaded with GlideApp.with(previewGuide).load(guideUrl) and an anonymous listener declared as ImageRequestListener<Drawable>. Its onLoadFailed takes ImageLoadException? and ImageTarget<Drawable>?, and its onResourceReady takes ImageTarget<Drawable>? and ImageDataSource?. Glide's listener method expects a RequestListener whose callbacks take GlideException, Target and DataSource. So these names probably do not resolve, and the override signatures do not line up with any interface Glide calls. I could add typealiases so the old names keep working. I'd rather import RequestListener, GlideException, Target and DataSource from com.bumptech.glide and use them directly, which is the same fix I'm making in the other loaders: PromotionImageDialog, PromotionBannerDialog, MoviePlayerFragment and the loadImage/loadImageUri helpers.

Only the types change. Nullability stays as it is, the callback bodies stay as they are, and onResourceReady still posts to the UI thread through activity().runOnUiThread. The Target import may clash with any other Target in this file, so that needs a check. A test should confirm the fragment compiles. It should also confirm that a failed guide URL leaves the guide hidden, as the existing comment says, and that a successful load still reaches the runOnUiThread block.